Marshalling code throws NullPointerExceptions in two situations. Marshalling a public member model when the model itself is null crashes instead of being skipped. Unmarshalling sitemap records, images or videos from a message body that lacks the named field also crashes. An absent model should simply produce nothing, and a missing sitemap list should come back as an empty list. That way callers can send and receive messages with optional parts without failing.

In marshalPublicMemberModel the early return guards on body being null. It then immediately calls model.getMemberKey().getRecordNumber(), so a null model throws while a null body, the thing checked, was probably never the real concern. The guard is checking the wrong argument. I'll change it to return when model is null. That matches the intent of skipping absent data. It also lines up with how the unmarshal side most likely treats a missing member. I won't add a body check as well; callers presumably always pass a body, and I don't want to alter that behaviour.

The three sitemap unmarshallers, unmarshallSitemapRecords, unmarshallSitemapImages and unmarshallSitemapVideos, iterate directly over body.getStrings(name). When the field is absent, getStrings apparently returns null, so the enhanced for loop throws. I'll fetch the list into a local and only loop when it is non-null, so the already-created empty ArrayList is returned otherwise. I prefer that to returning null, because callers get a usable empty list. I'll name the video local after videos, since the loop variable there is misleadingly called imageStr. Tests should cover marshalling a null model without error and writing nothing, and each sitemap unmarshaller returning an empty list when the name is missing. They should also check that populated lists still round-trip.